The gift list adapter is hard to read because many of its names don't match what they hold. The ViewHolder fields for the gift name, description and icon still carry names like lorvaria_tyadapter_appname and tv_task_des, even though they are bound to gife_name, gift_dec and gift_icon. Several local names are meaningless or misleading, such as ss/sss, a JSONArray called jsonobject, an errcode stored in "status", and a dialog callback that labels its values "code" and "title". I want these names to describe the data they carry, with no change in behaviour, so future fixes aren't misled.

In onBindViewHolder the adapter loads the icon into holder.lorvaria_tyadapter_icon and writes the dname and shorttitle into lorvaria_tyadapter_appname and tv_task_des. The ViewHolder constructor shows that these fields come from R.id.gift_icon, R.id.gife_name and R.id.gift_dec. The names don't say what the views are. I'll rename each field after the view id it binds to, so gife_name, gift_dec and gift_icon, and keep the misspelled "gife" because it matches the existing id and gife_title. The sibling news adapter uses the same leftover names, so I'll rename its fields the same way, after its view ids.

The "tao" click handler parses the reply into a JSONArray but names it jsonobject. That sits right beside jsonObject, which is the actual JSONObject, and differs from it only by case. I'll call the array jsonArray. The errcode read there goes through a throwaway string called ercode, so I'll fold it into one Integer.parseInt(jsonObject.getString("errcode")). It still runs only when the key is present and still defaults to 0.

The progress bar code strips "%" into ss and parses that into sss. I'll collapse these into one int named percent. The surrounding try/catch stays as it is, so "45%" still becomes 45, and anything that still fails to parse still sets the progress to 0.

The collar-number request has the biggest naming problem. It stores errcode in a local called "status", and a comment exists only to explain that. I'll name it errcode and shorten the apology comment to say only that errcode stays 0 when it is absent. The array it hands to collarToDataBackcall keeps the same order, stater, number, errcode, msg. On the receiving side, the callback reads element 0 as "code" and element 1 as "title". Those labels contradict the producer, which puts stater at 0 and number at 1. The detail gift adapter's equivalent callback already uses stater and number. I'll match that and correct the Javadoc. The fallback stays the same: when element 1 is the empty string, element 3 (msg) is passed to showGiftDialog instead.

Every rename is local or stays inside the adapter's own ViewHolder. The fields are public, though, so I still need to check that nothing outside the adapter touches holder.lorvaria_tyadapter_* before I drop those names. The compiler will catch any missed reference. The casts, the keys looked up in the JSON, the 3-item loop into str, and the ordering of the callback array all stay the same.

There is no new logic here, so a test should pin down existing behaviour. Binding should put dname, shorttitle and the icon into the views with ids gife_name, gift_dec and gift_icon. A proportion of "45%" should give progress 45, and an unparseable one should give 0. A reply with no "errcode" should give 0, and a present one should be parsed as an integer. The callback should show stater and number, or stater and msg when number is empty. Running the same checks before and after the renames will show whether anything drifted.